GameOverlays still looks up the internal ad's drawable through the resource helper in the util package. That helper is moving to the core package under a renamed lookup method. The overlay needs to follow it so the project keeps compiling and ad images still resolve by name from the app context.

At present the internal ad composable reads the Context from LocalContext. It calls ResourceLookup.identifier with the ad's imageName and the "drawable" type, then passes the resulting id to painterResource. The helper class now lives in core, next to LogBuffer, which is already imported from core. Its method is called getResourceId. So the import and the call site here have to switch. Otherwise this file no longer compiles.

I am keeping the arguments the same: context, name, then type. The existing comment about matching a drawable name in the app context still holds. If the name fails to resolve, behaviour is whatever the relocated helper returns. I should check that it returns the same thing as before, probably 0, and that painterResource handles it the same way. Other callers of the old util class probably need the same update, so I need to search for them. A test should confirm that a known imageName resolves to the same drawable id as before.